In the salary picker callback, the two range labels are held in locals called `s` and `s1`, and it takes reading to tell which is the minimum and which the maximum. The wanted outcome is descriptive names for both, with the text shown and the values stored exactly as they are now.

When the user confirms a salary range, the handler checks `getSelectedFirstIndex() < getSelectedSecondIndex()+1`. If that holds, it builds one "k" string from each index plus one and passes both indices plus one to `setSalary_min` and `setSalary_max`. It then joins the two strings with a hyphen into `tv_salary`. Otherwise it shows a toast. The only weak spot is the names `s` and `s1`: they say nothing about min or max, so a swapped pair would be easy to miss. This fits the same clean-up of short locals elsewhere in the project, such as `date`, `birth` and `query`.

I will call them `minSalary` and `maxSalary` and change nothing else. The condition, the `+1` offsets, the setter arguments and the toast text stay exactly as they are. There is no new behaviour to test. A check that selecting 4 and 9 still shows "5k-10k" and stores 5 and 10 is enough, and a compile confirms the rename is complete.